A renderer definition today can only name a view element type. List prompts and list models, however, name list views from the list view configuration that are not view element types, and those cannot be expressed. It should be possible to point a renderer definition directly at any configured list view by name, while definitions built from a view element type keep working as before.

Right now RendererDef holds only a ViewElementType, and its equals, hashCode and toString are all based on that type. Any list view in the list view configuration that has no matching enum constant cannot be described, so list prompts and list models that name such views have no renderer definition. I want a second constructor that takes the list view name as a string. The name becomes the identity: equals, hashCode and toString use it. The existing constructor derives the name from the type's name(), or null for a null type.

I am keeping getViewElementType for callers that still want the enum. In the string constructor I resolve it by a case-insensitive match against ViewElementType.values(), and leave it null when nothing matches. Replacing the type field outright would break those callers. One edge case: two names that differ only in case resolve to the same type, yet count as unequal definitions, since equality uses the exact string. FormListField still builds its definition from ViewElementType.valueOf, which is fine for now. Places that look up list views from a RendererDef probably need to use getListViewName, and that still needs a look.

Tests should pin down four things:
- a type-built definition equals one built from the type's exact name;
- a non-enum name gives a null type but keeps its name;
- a null name gives null for both;
- hashCode agrees with equals.